Across the location-tracking code, many fields and parameters have names that do not match their types. A TaskQueue is called "dispatcher", PerformanceMetrics is called "scanner" or "locationStore", and ActivityTracker is called "scheduler". This makes the wiring hard to read and easy to get wrong. Every field and parameter should be named after what it actually holds, and behaviour should not change.

In GoogleThreadRunner, the TaskQueue is stored in a field named `dispatcher`. That is confusing, because the project also has a real ResultDispatcher type. The queue is used to re-post executor runnables and task completion callbacks so consumers run on the queue's thread, and a comment says "dispatcher thread". GoogleLocationDao makes it worse. It has a TaskQueue field called `dispatcher`, a constructor parameter `dispatcher` that is actually a GoogleThreadRunner, and PerformanceMetrics called `scanner`. TrackingConfig and SchedulerFactory have the same kind of mismatch, and SchedulerFactory even carries a comment warning that its names don't match its types.

The plan is a pure rename: name each field and parameter after its type or role, so `taskQueue`, `metrics`, `activityTracker` and `refreshPolicy`. The other choice would be a comment explaining each mismatch, but that leaves the trap in place. I'll keep constructor argument order exactly as it is so call sites that pass by position keep working. The `metrics` null-tolerance note in TrackingConfig stays true. Its doc comment should name `metrics` instead of `locationStore`. Anything that reads these public fields, such as `config.notifier`, `config.locationStore` and `config.scheduler`, needs updating and probably lives in files I haven't touched yet. Because nothing changes at runtime, the existing tests should pass unchanged. One check worth keeping is that completions are still enqueued onto the TaskQueue and not run inline.